The Room DAO implementations for likes, favorites, copyright and rewards call into the Room and SQLite support classes through single-letter methods like a, b and d. These names do not match the public API of those libraries. When the code is built against the real Room and support-SQLite artifacts, these calls either fail to compile or are unclear. Deleting by storyId, loading the full list as LiveData and querying one row by storyId should all run against the library's documented API. Their behaviour must stay as it is now.

Today the like DAO binds storyId with a single-letter method in three places: on the SupportSQLiteStatement in the insertion adapter, on the shared DELETE statement, and on the RoomSQLiteQuery in query. Every name is single-letter. The shared DELETE runs through b() inside a transaction. loadAll and query get their RoomSQLiteQuery from RoomSQLiteQuery.a. The invalidation observer is registered through getInvalidationTracker().b. The query is given back through d(), both in the finalize of the ComputableLiveData and in the finally block of query. The comments already describe what these calls mean: the shared statement is acquired and released around each delete, the observer recomputes the list when like_story changes, and the query object lives until finalize.

The cause is only the naming. The calls do not name the public methods these Room classes offer. I want to map each one to the public method that does what the code and its comments describe. The single-letter a binds a long, so it becomes bindLong, on the statement and on the query alike. The zero-argument b on a DELETE statement becomes executeUpdateDelete. The static a that creates the query becomes acquire. The tracker's b becomes addWeakObserver, because the observer is kept in a field and the database's tracker should not hold the LiveData alive. d becomes release. I would rather fix these calls in place than rewrite the DAO some other way, because the current structure with transactions and cursor handling is correct. Only the names are wrong.

The same pattern is in FavoriteDao_Impl, CopyRightDao_Impl and RewardDao_Impl, and they need the same renames. RewardDao_Impl uses db rather than __db, but the mapping is the same. Other generated DAOs in the project probably have the same problem and still need a look. The edge cases stay as they are: release still runs in finally even if the cursor throws, and the statement is still only released in finalize for the LiveData path.

A test should insert a like and check that query(storyId) returns it. It should then delete it and check that query returns an empty list. It should also check that an observer of loadAll gets the list again after each insert or delete. The same checks should be repeated for favorites, copyright and rewards.